The React Native bridge module checks every service result against bare numbers: 100 for success, 124 for a bad-quality register image, 108 for a download in progress, 126 to 129 for sync progress states, and it builds its own error bundles with 101/"missing_parameter" and 112/"already_in_transaction". These values repeat what the Brarovio library already defines, so they are hard to read and can quietly drift if the library changes. The module should use the library's named response codes and statuses everywhere, with no change in what JavaScript callers receive.

Right now every receiver callback in this module branches on literal integers. The register flow resolves on `code == 100` and adds "advice" to the rejection only when the code is 124. The download receiver sends an "EventDownloadStatus" event on 108, resolves on 100 and otherwise rejects with "download_error". The sync receiver resolves on 100, emits "EventSync" for 126, 127, 128 and 129, and the remaining callbacks (getRegistered, remove, the other status queries) use `resultCode != 100` or `resultCode == 100` to decide whether to reject. The temporary-register sync loop also builds two fallback bundles through `FileUtils.INSTANCE.buildResultBundle`, passing 101 with "missing_parameter" and 112 with "already_in_transaction" by hand.

The problem is not wrong behaviour today but duplicated knowledge. The library owns the meaning of these codes, and the module restates them as magic numbers and strings. A reader has to know that 127 means a connection retry during sync or that 128 means the person database is being built, and if the library ever renumbers or renames a response, this module keeps compiling and silently misroutes results to the wrong promise or event.

The library already exposes these values as `RESPONSES_SERVICES.CODE` and `RESPONSES_SERVICES.STATUS` in its constants class, so I plan to import those two nested types and reference them directly. I considered declaring private constants at the top of this module, but that only moves the duplication into a different spot and still does not follow the library. Importing the library's own definitions ties the bridge to the single source of truth. Importing the nested types by name keeps the call sites short, since `CODE.SUCCESS` reads better than the fully qualified path.

The edge cases I care about are mapping mistakes. Before I swap anything I need to confirm in the library that SUCCESS is 100, BAD_QUALITY_REGISTER_IMAGE is 124, DOWNLOAD_IN_PROGRESS is 108, MISSING_PARAM is 101, ALREADY_IN_TRANSACTION is 112, and that SYNC_IN_PROGRESS, SYNC_CONNECTION_RETRY, BUILDING_PERSON_DATABASE and SYNC_LOADING_CACHE are 126 through 129 in that order. The STATUS values must equal "missing_parameter" and "already_in_transaction" exactly, because JavaScript consumers may read the status text out of the rejected JSON. If any of these differs, the swap is a behaviour change and not a cleanup, so I will check each one rather than assume. I also need the CODE fields to be ints, not boxed Integers, so that `==` keeps comparing values.

Nothing else in the file needs to change structurally. The chosenInformation lists, event names, rejection codes taken from the bundle's own "code" field, and the "download_error" rejection all stay as they are. The comments that mention 100, 101 and 124 still describe the contract JavaScript sees, so I will leave them and only replace the comparisons and the two bundle constructions. The string resources for the messages stay as they are.

For tests, I want to pin down that the observable contract does not move. Register should resolve with external_id on success and reject with "advice" only for the bad-quality image code. Download progress should emit an event without settling the promise. Each of the four sync intermediate codes should emit "EventSync" and leave the promise pending, and success should both emit and resolve. The missing-parameter and already-in-transaction fallbacks should still produce code 101 and 112 with their exact status strings.